The filter rows call a per-side padding helper on Spacing under the name paddingEach. Spacing only exposes that behaviour as paddingSides, so those call sites have nothing to resolve to. Spacing needs to answer to that name too, with exactly the same padding behaviour.

Spacing.paddingSides takes start, top, end and bottom as floats plus a defaults bitmask. A set bit forces that side to 0.dp: 1 for start, 2 for top, 4 for end, 8 for bottom. It returns a WrappedModifier wrapping padding on the unwrapped modifier. The filter row code expects the same signature under a different name. Renaming paddingSides would break whatever already calls it. Copying its body would give two copies of the bitmask logic that could drift apart. So I add a thin @JvmStatic forwarder with the identical parameter list, including the unused composer, that delegates straight to paddingSides. Java callers then resolve it as a static method, the same as the other Spacing members.

Other call sites in the filter list and surface code are being adjusted at the same time for type mismatches, and they probably still need a check that they compile against this signature. A test should confirm that each defaults bit zeroes only its own side under the new name, and that the result matches paddingSides for the same inputs, including a null modifier.